CheckableCardBinding has no way to create its view from the role-choice item layout. Callers must inflate layout_item_choose_role themselves and wire up the concrete binding by hand. They need one standard call that takes an inflater, a parent and an attach flag, the way other binding classes work.

Right now CheckableCardBinding is an abstract ViewDataBinding. Its constructor stores checkBox, imageView and titleText, and nothing else in the class produces an instance. The concrete class is RoleItemBinding, which binds layout_item_choose_role. So any adapter that wants a role row has to know about that subclass and that layout. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) on the abstract type that returns a RoleItemBinding as a CheckableCardBinding. This matches the factories going onto the sibling bindings such as CardImageBinding, FrameBinding and CardLayoutBinding2.

I inflate with attachToParent set to false and call addView myself only when the flag is true and parent is not null. That way a null parent with attach=true doesn't throw. It also means the returned root is the item view itself, not the parent, which is what the binding constructor needs. I pass null as the binding component. This relies on RoleItemBinding having a (component, View) constructor, which I should confirm. A test should check two things. First, that the returned binding's fields are non-null for the inflated layout. Second, that attach=true adds exactly one child to the parent and attach=false adds none.